Several accessor names on the summary model are misspelled, namely the output-list getter and setter and the load-location setter. Sibling model classes have similar typos. Callers have to copy these misspellings, which makes the code hard to read and search. The accessors should have correctly spelled names, and the behaviour should not change.

SummaryGatter exposes get_outpuslistl2, set_outpuslistl2 and setLoadloction. Each one just reads or writes outputList2 or loadLocation. The problem is spelling only. Because a Java method name is its public contract, every caller has to repeat the typo. I'm renaming them to get_outputlist2, set_outputlist2 and setLoadlocation, and the bodies stay as they are. I considered keeping the old names as deprecated forwarders, but that keeps the typos searchable and invites new uses. These are app-internal classes, so renaming outright and fixing the callers in the same pass is cleaner.

The callers to update are DatabaseHandler's insert and read-back of the summary table, SummaryFragment, and SummeryReport. The same cleanup applies to CompanyListGeter (get_outputlist, get_companyid, set_zone, set_category and others) and NotificationGeter.get_time. It also applies to getSummaryCount, which SummaryFragment now calls. Any caller I miss will fail at compile time, so a clean build is the main check. I still need to search for setLoadloction callers. A small test should confirm that set_outputlist2 round-trips through get_outputlist2 and that a summary row survives a database insert and read unchanged.